FlexLayout is hard to work on because its scroll wrapper and several collaborators it uses go by unclear one- or two-letter type names. Its scroll helpers are also private, so scroll work that is posted for later cannot live in its own small class in the same package. I want the scroll wrapper to be a readable class in this package that owns drag, clamped scrolling and smooth scrolling. The collaborators should have descriptive names, and posted scrolls should be able to reach the layout's scroll routines. Scroll behaviour, including the no-op once cleanup has run, must stay exactly as it is now.

At present FlexLayout scrolls through a container typed as com.solvavo.api.ui.ag. Three private helpers do the work and all take that type. scrollToOffset goes back to the start, and with scrollOrientation 3 position 1 keeps the current y while position 2 keeps the current x. scrollToView scrolls to the target's getLeft and getTop. scrollToEdge scrolls to an edge unless the content is already there. The public entry points copy scrollContainer into a final local. Without smoothScroll they call the helper directly, and otherwise they probably post it to run later. The other collaborators are just as opaque: yh as an interface, kv for styles and the ca sizing helper, and ni for the state updater.

What I need is a scroll wrapper I can read and change, not an unclear external type. I will add a FrameLayout subclass in this package. It handles drag, scrollTo clamped between 0 and the child's measured size minus the viewport, smoothScrollTo driven by an OverScroller, and the orientation values 1, 2, 3 and 4. The helpers and the local copies in the entry points then take that wrapper type. The declared type of the scrollContainer field has to change with them, since the locals are assigned straight from it. The other unclear types get descriptive names: EventListener, ValueList and ActionData. KonyMain.getActContext becomes getActivityContext, and the touch listener's onInterceptTouch becomes trackTouch. The method names on ValueList, such as ca, f and jK, stay as they are for now.

For posted scrolls I could keep anonymous or inner runnables, which would let the helpers stay private. I would rather have small package-level classes such as a runnable that holds the layout, the container and the target, and calls layout.scrollToView when it runs. That means the three helpers drop private and become package-private. They stay out of the public API, and the runnables stay easy to test on their own.

Several edge cases have to survive this. scrollToOffset and scrollToEdge check this.scrollContainer as well as the parameter, so a runnable posted before cleanup nulls the field does nothing when it runs. That check stays, and the new runnables have to go through these helpers rather than touch the wrapper directly. scrollToView gives the right result only when the target is a direct child, because getLeft and getTop are relative to the target's own parent. That is a limit of the current code, not something I am changing here. In the new wrapper, onLayout re-applies the current scroll so it is clamped again, which means shrinking content cannot leave the view scrolled past its end.

Other code must follow. FlexLayoutHelper checks for the wrapper type and casts its child 0 to FlexLayout to read getDimensionMode, so its instanceof and cast move to the new class. That cast still throws if the wrapper holds anything else. The AnimLayoutParams fields read by the helper, layoutCallback and measured, are becoming layoutHandler and bounds in the same sweep. FlexContainer becomes an interface in this package. Every caller of getActContext and of the touch listener method will still need a look across the project.

Tests should pin down scroll behaviour rather than names. A posted scrollToOffset or scrollToEdge must not scroll after cleanup. With orientation 3, position 1 must keep y and position 2 must keep x. The example in the scrollToEdge comment must give no scroll: content 1000 wide, a 400 viewport and scrollX 600. The wrapper's scrollTo must clamp negative and oversized offsets. Running the scroll-to-view runnable must land the wrapper on a direct child's left and top.